OZQDRequest still imports and calls oz.util.ExceptionUtils for the stack-trace text it passes to setServiceFail. The rest of the framework is moving its utility references onto the consolidated helpers in oz.util. This class should compile against the same helpers, and its failure reporting should behave as it does today.

In the error path, OZQDRequest logs the error code at debug level. It then calls setServiceFail with the code, the exception message and ExceptionUtils.stackTraceToString(e), and rethrows as an OZCPException. Other classes in this effort are switching to oz.util.StringUtil for things like isEmpty and parseBoolean. FilePathUtil and ResourceManagerException are also being used elsewhere. This file is the one still tied to ExceptionUtils. The smallest fix is to swap the import for oz.util.StringUtil and call StringUtil.stackTraceToString(e) in the same place. The control flow and the arguments to setServiceFail stay as they are. I assume StringUtil exposes stackTraceToString(Throwable) with matching output, but I still need to check its signature and format.

I should also search the rest of the file for other ExceptionUtils uses before removing the import. A test should force the failure branch and check that the error code, the message and a non-empty stack-trace string reach setServiceFail. It should also check that an OZCPException carrying the same code is still thrown.